When the device rotates while the update dialog is showing, the dialog keeps pointing at the old, destroyed StartActivity. Later actions, such as finishing a download or launching the install, then act on a dead activity. The dialog should always work with the activity it is currently attached to.

DialogUpdate holds a StartActivity reference in mActivity next to the mDownloadAsync handle. The comment I'm adding says the fragment is kept across a rotation. A retained fragment is not recreated, but it is detached from the old activity and attached to the new one. Wherever mActivity gets assigned today, probably once in onCreate or at construction, it still points at the old instance after rotation. So callbacks from the download that use mActivity reach a finished activity, which risks a leak and a crash.

Overriding onAttach(Context) and assigning mActivity there refreshes it on every attach, including the first one. That is better than having each call site use getActivity(), because the download callback may fire while the fragment is detached. I still need to check whether an older assignment elsewhere should go, and whether onDetach should clear the field. A test should rotate during a download and confirm that the completion handler uses the new activity.